The server's status code 301 ("query returned no data") is checked as a bare number in many screens, this partner-week fragment among them. That hides what the code means and makes the check easy to mistype. These comparisons should refer to one named value shared across the app.

In this fragment, two callbacks handle the server envelope. One fills chartList, and the other runs a second load that also ends in adapter.notifyDataSetChanged(). Each branches on result.status.code == 301 and shows the redirect_login toast. Any other failure falls through to result.getMesage(). The number 301 carries no meaning where it is used, and the same literal appears across many activities and fragments. There it variously means "no data", "empty list" or, in a couple of places, a login or token message. I want one named constant on Envelope.Status, CODE_QUERY_ERROR, so every comparison reads the same and the value lives in one place.

The constant has to be declared with value 301, presumably in Envelope.Status. Every call site I'm touching already reads status.code off an Envelope. Behaviour must not change. The branches, toasts and ordering all stay as they are, including the login toast here. Whether that toast really suits a no-data response is a separate question I'm not changing now. I'll grep for any remaining literal 301 comparisons against status.code. A small test can pin the constant to 301.